ThirdTabBarView2 has several local variables that are assigned and then never read. They are a copy of the column list size in the title loop, an exception message in the two bitmap size helpers, and a copy of OtherSpace in the gesture listener's onScroll. They add compiler and lint warnings and make the code harder to read. They should be cleaned out without changing behaviour.

Right now the loop that builds the column titles reads ColumnTitleList.size() into m on every pass, and nothing uses m. The two helpers that return a bitmap's width or height from an ImageView catch Exception, store e.getMessage() in s, and then return 0 without touching s. The onScroll override in MyOnGestureListener copies OtherSpace into dis and then just defers to super.onScroll. None of these values reach any later statement, so dropping them cannot change what the view lays out or returns. The same kind of dead locals exist in ThirdTabBarView, ScreenPopUpWindows, MyVideoPlayerView and DragGridView, so I am cleaning those in the same pass.

I considered logging the caught exception instead of just dropping the message. That would add new output, though, and this cleanup is meant to leave runtime behaviour alone, so the catch blocks keep returning 0 silently. The calls being discarded are plain getters (size(), getMessage()) and a field read, so they have no side effects worth keeping. The test is the existing behaviour. Tabs should still render, and the helpers should still return 0 when the drawable is not a BitmapDrawable. A compile with warnings enabled should no longer flag these locals.